The featured-media block on the editorial page no longer matches the rest of the project. The media-type values it checks for, and the type it accepts for its cache argument, differ from what the shared code now provides. The screen needs to build again and show featured images and videos as before.

Right now `FeaturedMedia` takes its `media3Cache` argument as a `VideoCache` and switches on `MediaType.Image` and `MediaType.Video`. The media-type constants are probably now spelled `IMAGE` and `VIDEO`. The caller probably hands over an `AccountStateHolder` for that argument now. So the checks and the parameter type no longer line up with the code around them. I'll change the import, the parameter type and the two branch labels, and nothing else.

I'm keeping the parameter name `media3Cache` even though it now reads oddly against `AccountStateHolder`. Renaming it would break any caller that passes it by name, and that is a separate cleanup. I still need to check where the value is used further down in the video branch, and whether `VideoPlayer` accepts this type there.

The behaviour should stay exactly as it is. No featured content renders nothing. An image renders `RemoteImage`. A video renders the player only when its url is not empty. Other media types render nothing. A test should pin down each of those four cases.